When editing a gateway, tapping save with an empty name, password or unique ID shows a validation toast, but the existing gateway has already been deleted on the server by then. The user can end up losing the gateway. Validation must pass before anything is deleted, and a failed validation should leave the gateway untouched.

Right now saveGateway opens the HwCustomProgressDialog, sets delType to 1 and calls gatewayPresenter.delGateway before it reads gatewayName, gatewayPwd and gatewayUnique. The validation branches after that only show toasts such as hw_gateway_unique_text_not_null. So an invalid form still sends the delete and leaves the progress dialog up, with no follow-up save. The fix is to move the dialog, the delType assignment and the delete call into the final else branch, which runs only after every field has passed. delType still has to be set before the request goes out so that delGatewaySuccess returns early for this delete.

Moving the dialog along with the delete means a failed check no longer leaves a spinner that nothing dismisses. I still need to look at how the delete and re-add callbacks chain together and how failures dismiss the dialog. A test should check that an empty name, password or unique ID never calls delGateway or shows the dialog, and that valid input calls delGateway exactly once with delType set to 1.